The login flow closes the wizard by broadcasting a hard-coded string, "action_wiz_act_close", and every place that sends or expects this signal repeats the literal. A typo in any of those copies would quietly stop the wizard from closing after login, and nothing would report it. The broadcast should come from one shared definition that belongs with the wizard screen. Several local names in the same code (s, ppiSer, str, editable) also say little or say the wrong thing. They should be renamed so the code reads correctly. Behaviour must stay exactly the same.

After a successful product lookup in LoginParentFragment, the code fills mProductDataModel, starts OrderUploadActivity, finishes the hosting activity, and then sends a local broadcast with an Intent built from the literal "action_wiz_act_close". WizardActivityTest sends the same literal and then asserts that the activity is finishing. The comment above the finish call repeats the string too. The sender, the test and, probably, the registration in the wizard each keep their own copy of the string, and nothing keeps them in sync.

I will add a public constant, ACTION_CLOSE, on WizardActivity and use it in the fragment and the test. The wizard's receiver filter should use it as well; I still need to check that in the activity itself. The constant belongs on WizardActivity rather than a general constants holder because that activity is the one listening, so the action name sits next to the code that handles it. Its value must stay "action_wiz_act_close". Any sender or receiver I miss would then keep working, and so would the existing behaviour. The fragment needs a new import for WizardActivity. The comment about other listeners should name the constant instead of the literal.

While I am in these files I will fix names that mislead. In the lookup call, the country chosen from getIP_countryOfOrigin() or getCountry() is held in a variable called s; countryIso says what it is. The variable ppiSer holds 2.54, which is centimetres per inch, not pixels per inch. The pixel maths divides the width and heigth by it and multiplies by resolution_dpi, so cmPerInch fits. In Page.updateHTMLColorTagAttribute, str becomes white. The line new String(tag) builds a String that is never used, so I will delete it. In VerificationUtils, the editable parameters become email and password. None of these edits changes any logic: the conditions, the length check against 5 and the order of the calls all stay as they are.

For tests, the wizard test should send WizardActivity.ACTION_CLOSE, idle the main looper and still assert isFinishing(). That keeps the sender and receiver tied to the one definition. The existing checks on the email and password helpers and on the colour replacement should still pass unchanged, which confirms the renames are purely cosmetic. If pixel-size assertions exist for the leaf dimensions, they should give the same values as before.